Stateful skin drawables in the assist grid show the wrong image. getDrawableWithState caches by key alone in the same cache as plain foreground drawables. So once a key is loaded for one selection state, the other state returns that same drawable, and a plain foreground lookup can collide with it too. Selected and unselected lookups each need to return their own drawable, and that must keep holding after the grid group changes.

Right now getDrawableWithState checks mForegroundDrawableCache with only the key. On a miss it calls ViewSkinDrawableHelper.getWrapKeyForeground(gridView, key, selected) and stores the result under that key. The selected flag never reaches the cache. Whichever state is requested first for a key wins, and every later call returns that entry whatever the state. The plain foreground path probably reads the same cache, so it can also get a state-wrapped drawable, or hand its own entry to the stateful path. I could fold selected into a composite key, but BizSkinDrawableCache is keyed by an Int. Encoding a boolean into it risks clashing with real keys. Two more lazy caches, mSelectedDrawableCache and mUnselectedDrawableCache, chosen by the flag, keep the keys untouched and leave the foreground cache to plain lookups.

When the grid group is set, the foreground and background caches are cleared. The new caches need clearing there too, or drawables built for the old grid view would survive. Null results are still not cached, so a miss retries the helper. A test should request the same key as selected and then unselected and get different drawables back. It should also check that a plain foreground lookup for that key is not affected, and that changing the grid group forces a fresh lookup.